The collection helper in com.bratelio.sticker.utils is being renamed to CollectionUtils to match the plural naming of its siblings such as StringUtils, BitmapUtils and FileUtils. Every caller, including the meme repository, must use the new name so the project keeps compiling and stays consistent.

The meme repository parses a JSON string with Gson into a List<Any>, then calls CollectionUtil.removeNulls on it before returning it. The import of com.bratelio.sticker.utils.CollectionUtil breaks once the class becomes CollectionUtils. This file needs only two edits: the import line and the one removeNulls call. I am not adding a type alias or keeping an old-name shim, because the other helpers already use the plural form and a second name would just linger.

The same mechanical update is needed wherever the old name appears. That includes Kotlin callers like the meme and tag sources, which call removeNulls. It also includes Java callers like Sticker, StickerPack and the text and image fragments, which use isEmpty and isEmptyCollection. The behavior of removeNulls should stay the same. A full build plus a search for any leftover CollectionUtil reference is the main check. An existing test asserting that null entries are dropped from parsed lists would still apply.